The animatePtr loop depends on n1_2.a(), an unclear helper from an external package, to let other work run between frames. Each iteration should instead hand control back through standard coroutine means, so the animation stays cooperative and the dependency on that helper goes away.

Today animatePtr records a start time and loops. Each pass computes progress linearly over 500 ms of wall time, clamps it to the range 0 to 1, and writes startValue + delta * progress into ptr.progressStateFlow. Then it calls n1_2.a() before the next pass. After the loop it writes toValue exactly. The function is already suspend. The name n1_2.a() says nothing about whether it suspends, so the loop only stays cooperative, and other collectors only get a chance to see intermediate values, if that helper happens to do the right thing.

I'm replacing that call with kotlinx.coroutines.yield(). It suspends, lets other coroutines on the same dispatcher run, and checks for cancellation, which is what a busy animation loop needs. A delay with a fixed frame interval would also work, but it adds a timing choice the progress math doesn't need, because progress already comes from elapsed time. Other callers of the old helper may need a look. A test should pin down that cancellation stops the loop and that the final value equals toValue.